In the firmware-update completion handler, the status byte read from the device is held in a variable named `isSuccess`. It is really a signed result code, and only non-negative values mean success. The name reads as a boolean and misleads anyone maintaining it. It should get an accurate name, and behaviour must not change.

Right now the handler reads `status[0x4]` as a signed byte and stores it in `isSuccess`. It logs that byte through `SentryLogger.addBreadcrumb` and `logBreadcrumbOnly`. Then, if the progress dialog is showing, it hides the progress and takes the finish-update dialog path when the value is `>= 0`. The comment above already says values from 0 to 127 succeed and negative values close the dialog. So the variable is a code, not a flag. Reading `isSuccess >= 0` looks like a type confusion and invites someone to "fix" it into a boolean check.

I am renaming it to `result`. It is a plain local rename, and the breadcrumb texts stay word-for-word the same, so log output does not change. I am not converting it to a boolean, because the raw code is logged and other branches may want it later. There is no behaviour to test beyond checking that a status of 0 still takes the success branch and a negative byte does not. The same kind of clean-up runs through related files, and those may also need a look.